SafeCollectorStep casts its arguments to opaque short-named types: Q.Y_2 for the switch state, U5.h_2 for a context element, o6.Z_2 for jobs. A reader cannot tell that these are Compose mutable state, coroutine context elements and jobs. The casts should use the real library types so the callback can be understood and checked by the compiler. Behaviour must not change.

SafeCollectorStep is a two-argument callback chosen by kind. In kind 0 it takes the drag amount as a Float and writes whether it is greater than zero into the state. A drag of exactly zero therefore turns the switch off. Every other kind counts context elements. It looks up the element's key in the collector's context, and when the key is o6.s_2.s it walks up the job parents. These casts go to Q.Y_2, U5.h_2 and o6.Z_2. Holders such as StartupState already build the state with mutableStateOf, so Q.Y_2 is MutableState<Any?>. The element exposes a key, so U5.h_2 is probably CoroutineContext.Element, and o6.Z_2 is probably Job.

I am retyping the casts to MutableState<Any?>, CoroutineContext.Element and Job and adding the imports. I am not rewriting the logic. For now I am leaving s6.v_2, o6.s_2.s and t6.p_2 alone, because I do not yet know what they are and they still need a look. The callers in other files have to use the same types: StateAction, H6_2, ScanScreenContent and the other holders of Q.Y_2. Tests should check that a drag of 0.0f gives false and a positive drag gives true. They should also check that an emission from a foreign job is still rejected.